On the reactions screen, follow and unfollow don't land on the right data. After a successful follow or unfollow, or after coming back from a profile, the row's follow state isn't updated correctly. The "refresh reactions" signal for when the toggled member is the content's author also isn't raised reliably. The screen should show the real follow state right away and raise that refresh when it applies. Alongside this, the image viewers should use a proper zoomable photo view that pages cleanly.

In ReactionActivity, the unfollow and follow success handlers write `item.liked`, and so does the result handler that runs when `need` is true. The follow handler also marks `need_profilelist_refresh`. The unfollow and follow handlers then compare `item.seq` with `contentsMseq` to decide whether to set `need_reaction_refresh`. As I read ReactionItem, the follow state lives in `followYn` and the member's sequence in `mSeq`, though I still need to confirm that in the model. If so, the rows bind to a flag these handlers never touch. Comparing a non-member seq against a member seq would also mostly fail to match. I'll point all three spots at `followYn` and `mSeq` rather than add alias fields to the model, because a second copy of the same state would drift. The `items.set(position, item)` write-back and the adapter notifications stay as they are. So does the `contentsMseq != null` guard. A null `mSeq` on an item would still throw inside `equalsIgnoreCase`, so that's worth a look.

A test should pin down three things. After a follow `res == 1`, the item at that position has `followYn` true and `need_profilelist_refresh` is set. `need_reaction_refresh` is set only when `mSeq` matches `contentsMseq` ignoring case. The result path updates only `clickedPosition`. Separately, the image pager adapters switch to `PhotoView`. A ViewPager subclass swallows the `IllegalArgumentException` that pinch-zoom can raise during intercept, so the detail viewer's pager has to use it.